When a user changes their username in the username dialog, the shared profile takes the new name right away, even if pushing it to the server fails. After a failed push the app shows a name the server never accepted. The local profile should keep the previous username when the push does not succeed. Separately, the dialog should not break when its app reference has not been set before the dialog is built.

Right now the positive-button handler writes `newUsername` into `app.mProfile.username` before calling `pushProfile`. The existing comment says the new name stays "whatever the push result". In `post`, only the success branch does anything, which is refreshing the leaderboard. On failure the local profile keeps a name the server rejected, so it drifts from the server. My fix is to remember the profile object and its old username before changing it. Then in the callback, when `response.isSuccess` is false, I put the old name back. I restore onto the captured `pushedProfile` and not onto `app.mProfile`. That field could be pointing at a different profile by the time the callback runs, and I don't want to overwrite that one. The comment needs to say the name is restored on failure.

Separately, `onCreateDialog` uses `app` without checking it. After the fragment is recreated, `app` is probably null, so I set it from `getActivity()` cast to `DwApp` when it is missing. Tests should check that a failed push restores the old username and a successful one keeps the new name and refreshes the leaderboard.